The quiz code has misleading names. The field holding the previously shown country's flag is called previousCurrency, and the QuizManager methods that draw a flag and a marker are called attachView and detachView. Rename them so each name says what it does, which makes the code easier to follow and maintain.

In QuizManager the int previousCurrency holds the country shown before the current pick. pickNextCountry sets it to currentFlag. Nothing here involves currency. The two one-line wrappers attachView and detachView do not attach or detach anything: they forward to renderer.drawFlag and renderer.drawMarker. The local askier in getAnswer is also unclear. I'll rename the field to previousFlag, which pairs naturally with currentFlag. I'll rename the wrappers to drawFlag and drawMarker, matching the renderer methods they call, and rename askier to answer. Behaviour stays the same, including the "Answer error" fallback.

Every reader has to follow. MainView's draw code calls attachView, detachView and reads previousCurrency. In CountryNameLoader, loadActiveFlags passes owner.previousCurrency to getFlagResource, and two Javadoc comments mention the old name. So the comments and that field access need updating too. I'll search the rest of the project for other uses. No test is needed beyond compiling. A quick check that the previous flag still draws when lastResult is nonzero would confirm the wiring.